The data-binding classes for the monitor list and search header import their binding ids and resources from scattered packages such as app.ids and res. They also compare against BR.all, while the data-binding convention for the whole-object id is BR._all. These bindings should use the project's own com.prilanor.android BR and R. That way change notifications resolve against the real generated ids and the classes compile consistently.

Right now MonitorListBinding imports BR from app.ids and R from res. Its two listeners, onChangeViewModelMSearchHintObs and onChangeViewModelMSearchObs, set dirty bits 0x1 and 0x2 only when fieldId equals BR.all. The whole-object field id that data binding reports is normally named _all. Comparing against an `all` member from a different BR class probably either fails to compile or holds a different integer. In that case hint and search-text changes would never mark the header dirty. The fix is to point the imports at com.prilanor.android.BR and R and compare against BR._all. The comments should be updated to match. I don't want to add a local constant or alias, because the other binding classes are moving to the same package in the same sweep.

The rule itself stays the same: only the whole-object id sets the flag, and any other id returns false. Every sibling binding, including the search headers, FgMonitorListBindingImpl and the topic and video list bindings, has to move together. That also covers replacing R2 and LayoutResources ids with R. A test should fire a notifyChange on each observable and check that the view rebinds, and check that an unrelated field id leaves the dirty flags unchanged.